The song-list presenter no longer lines up with the music service. The song API and the collect API have renamed their methods, and the MV-preference setting is now read through a single accessor that the error helper and other presenters also use. The presenter still calls the old names, so it stops building with the rest of the module. Collecting and uncollecting singers, albums and playlists, deleting songs and history, and choosing between MV and music playback should keep working as they do today, with the same arguments and branching, against the current interfaces.

The presenter picks a song-API call from `type` and `collectType`. A `collectType` of 1 means the item is already collected, so that branch removes it and any other value adds it. Type 60 goes to the singer calls, type 5 to the album calls, and everything else is treated as a playlist. Elsewhere it deletes a single song: source type 59 uses one call, while 56 and 65 use another that takes a 2-or-1 flag, the song id, `sourceId`, the singer id and the extra id. `deleteAllSongs` clears the list, and a collect-API call uncollects a `SongBean`. In three places the presenter also reads the MV-preferred setting to decide between MV and music playback.

The service interfaces these calls depend on have been renamed. On the song API, `uncollectPlaylist`, `collectPlaylist`, `uncollectSinger`, `collectSinger`, `uncollectAlbum`, `collectAlbum`, `deleteHistory`, `deleteSong` and `deleteAll` now go by `addSongToList`, `likeSong`, `collectSong`, `removeSongList`, `deleteSongFromList`, `unfollowSong`, `unlikeSong`, `updateSongList` and `clearSongHistory`. On the collect API, `uncollect` becomes `cancelCollect`. The settings object now offers `isMvPriorityPlayMode`, and the error helper is switching its `isMvFirst` reads to that same accessor, so this presenter's `isMvPreferred` reads have to follow. Other presenters are moving their calls to the new names in the same way. `SearchSingerPresenter` now calls `collectSong` to uncollect a singer and `removeSongList` to collect one. `MyLoveAlbumPresenter` uses `deleteSongFromList` with the resource extra.

I swap each name one for one and leave the branching, the arguments and the extras from `UserHelper` exactly as they are. I considered keeping the old names as aliases on the API or wrapping them in a local adapter, but the other callers are already moving to the new names directly. Mirroring them keeps a single vocabulary. Several of the new names read oddly next to the comments. For example, the uncollect branch for singers now calls `collectSong`. I keep the comments about `collectType` semantics. Whether each renamed method still reaches the same endpoint is something I still need to check in the API definition, not assume.

The first branch and the final else branch both use the playlist pair, and both must move to the same new names. `updateSongList` must keep its argument order, with 2 for source type 56 and 1 for 65. In `navigatePlayback` the local flag still holds the raw setting value and `play()` gets its negation. The play path still starts from `Observable.just("")` on the io scheduler and maps the setting into `findFirstPlayable`. `forciblyPlayMusic` stays the negated setting ORed with the negated MV-playable check. Only the accessor name changes in each of these.

The error helper, the album and singer presenters, and the play-option presenter are moving too. The play-option presenter gets renamed lyric, decoder, player and KTV setting reads. I should search the project for any remaining uses of the old song-API, collect-API and settings names. Probably there are other callers in files I haven't touched.

A test should mock the song API and assert, for each combination of type 60, type 5 and other types with `collectType` 1 or not, which method is called and with which id and extra. It should check that source type 59 calls `unlikeSong` with the song id, and that 56 and 65 pass the right flag and the other four arguments to `updateSongList`. It should check that `deleteAllSongs` calls `clearSongHistory`, and that `forciblyPlayMusic` follows the MV-priority setting for both true and false.